Media adapters, fragments and presenter calls compare and pass file types as bare integers: 1 means photo and 2 means video. These magic numbers are scattered across the app, easy to mistype and hard to read. The photo and video codes should be named shared values everywhere, with no change in behaviour.

In CameraMediaAdapter.convert, a ThumbFileBean whose getFileType() equals 1 gets the photo icon and a hidden duration view. Every other value falls through to the video branch. The same literal 1, and a literal 2 for video, appear in MyMediaAdapter, MyClipAdapter, SelectMediaMyMediaAdapter, CameraMediaDetailAdapter, both SelectMediaToEdit fragments, and VideosFragment. In VideosFragment the 2 goes to getOnePageThumb and into the "file_type" bundle extra. Nothing ties these numbers together, so a typo in one place would silently route a photo to the video path.

I want one shared constants holder that defines PHOTO as 1 and VIDEO as 2. Each comparison should use those names rather than an enum, because the beans, the presenter and the bundle extras all carry plain ints. An enum would mean conversions at every boundary. The fall-through stays as it is: anything other than photo still takes the video branch in this adapter. Other files still using literals need a look. A test should check that photo rows still get btn_f_photo3 and the hidden duration.